Generated sects are not yet populated or stocked properly. Members should spawn at a cultivation level that fits the sect's strength, count as natural population and join the sect roster. The treasure pavilion's chests and barrels should be registered as the sect's treasury, with loot in only a few of them. Ordinary containers in other sect buildings need deterministic loot. Protected sects need two reception guards posted outside the north gate. None of this container work may load chunks during generation, so it has to wait until the chunks around a piece are resident.

Right now the sect settlement feature can place an NPC at a post and add it to the level (the existing helper ends with m_21530_ and returns the npc only when m_7967_ succeeds). That path knows nothing about the sect's power, the generated cultivation profile or the roster. I'll write a dedicated spawner that does everything needed for one generated member. It asks SectSavedData.resolveDeferredNpcSpawnRole for the role, so a second master request becomes an elder. It derives a profile from a power score and writes the forced realm and sub-stage into the spawn tag, which goes to m_6518_. It applies the sect's population rules, sets loose-immortal tribulations, tags the entity with NaturalPopulation1592, assigns membership (guard disciples get the guard flag) and calls registerNpcMember. Registration happens only after the entity is actually added. If m_7967_ fails, I discard the entity with m_146870_ so a half-built NPC never lingers.

The power score stays small and readable. A protection array gives 2, radius at or above 130 adds 1, and at or above 175 adds another. It sits in a package-private helper so tests can check the thresholds.

For containers, I want the pavilion's container positions to come from the template itself rather than from scanning the world. I'll load sect/treasure_pavilion, apply the rotation and collect the chest and barrel block infos at the origin, deduplicated in insertion order. Positions outside the piece bounds are dropped. Every candidate gets registered as treasury, but only the few that selectTreasurePavilionLootContainers picks are filled. Each roll is seeded from the seed and the container's packed position, so the loot is reproducible.

Ordinary containers are found by walking the block entities of resident chunks inside the bounds. Any treasury position is skipped. The list is sorted by packed position so iteration order cannot change the outcome, and the seed is mixed with the piece origin. Chunks are looked up only through ChunkResidency.residentChunk, and fills also check m_46805_, so nothing gets loaded.

That is the core constraint behind deferring the work. A task records the sect id, seed, volume, origin, rotation and whether the piece is a pavilion. Its gate reads residency of every chunk covering the volume grown by WRITE_NEIGHBOUR_HALO and returns WAITING_CHUNK on the first miss, so neighbour updates from a fill stay inside loaded chunks as well. Only when the gate is READY does it initialise the pavilion, if the record still exists, and then fill the ordinary containers. A null rotation falls back to NONE. Where and how often tryInitialize gets scheduled, and how tasks persist, still needs a look in the caller.

Reception guards go 12 to 14 blocks beyond the radius. The extra amount is a seeded bounded int below 3, placed at the north gate, with one post 3 blocks either side of the road; a negative radius clamps to zero. The spawner, pavilion, container, guard and deferred-initialization pieces each have a ForGameTest or ForTest public wrapper that calls the production method, so tests exercise real code. Tests should pin down several things: a second master spawning as elder, forced realm matching the profile, registration only on success, treasury registration of every in-bounds container with only the selected few filled, identical loot for the same seed, and WAITING_CHUNK when a halo chunk is missing with nothing written. They should also cover the guard distance range.